Segment rules read and write their segments under empty JSON keys, so a rule written out and read back, or read from the server config, loses its segments. Segment rules should use their proper keys, and serializing them should build cleanly despite org.json's checked JSONException.

In `SegmentRule` the static block decodes its lookup table from an `encoded` array that holds two empty strings. Every key built from `lookupStrings` is therefore empty. `writeFields` puts `Segment.toJsonArray(this.segments)` under `lookupStrings[1]`, which is an empty key. The reading side probably uses the other entry and has the same problem. The fix is to fill the table with the two real encoded keys and leave the existing decode loop as it is, so the class keeps the same style as its neighbours. I will not decode or change those literals here.

`JSONObject.put` declares the checked `JSONException`, so `writeFields` would otherwise need a try/catch or a throws clause, and the overridden signature does not allow one. Lombok's `@SneakyThrows` is what the related classes use for this, such as `ExperimentData`, `ActionParser` and `EnumOrdinalConverter`, so I am using it here too. A test should write a rule with several segments, check that the output key is not empty, and check that reading it back gives equal segments.